The list of event types that end a slicing ("SlicingDone", "SlicingFailed", "SlicingCancelled") is written out separately in the playback presenter and in the slicing presenter. The two copies can drift apart, and the slicing screen's outcome code depends on the list's order. I want one shared definition that both presenters use, with the order documented.

PlaybackPresenter and SlicingPresenter each declare a private SLICING_ENDED list with the same three type names. Playback only uses contains() to hide the slicing progress. Slicing also uses indexOf() to pass showSlicingEnded an outcome, and SlicingScreen documents that outcome as 0 done, 1 failed, 2 cancelled. So the order is an unstated contract spread over three places. If someone edits one copy, the two screens will disagree about when slicing has ended, and the outcome codes may shift without any warning.

These strings are push-socket event types, so the natural home for the list is the Event model. I'll make it a public static final list there and document its order. Both presenters then reference Event.SLICING_ENDED and drop their now-unused Arrays and List imports, although SlicingPresenter still needs List for other code. I'll also update the SlicingScreen javadoc to point at the list. Arrays.asList gives a fixed-size but still settable list, which is good enough for constants here. A test should pin the exact order so that indexOf yields 0, 1, 2 for done, failed and cancelled, and should check that an unrelated type is not contained.